The player panel code is full of bare numbers. Player type codes 1 to 6, the maximum of four players and the 5-pixel layout gaps all appear as literals, and the same kind of literals appear in the related player setup, dialog and score code. This makes the code hard to read and easy to get out of step. The numbers should get descriptive shared names, and behaviour must not change.

Right now the constructor of PlayerList switches on properties.getPlayerType(i + 1) with raw cases 1 through 6. The comment just says that "types 2 and 6" both give a ComputerExpert, so a reader has to know what each integer means. The joueur array is sized with a literal 4, and the FlowLayout uses 5, 5 for its gaps. The class already implements Constantes, so the natural fix is to give each of these numbers a name in that shared interface. I will use PLAYER_HUMAN, PLAYER_EXPERT, PLAYER_STANDARD, PLAYER_BEGINNER, PLAYER_RANDOM and PLAYER_TEACHER for the types, JOUEUR_NB_MAX for the array size, and PLAYER_SPACE_H and PLAYER_SPACE_V for the gaps. I will also rewrite the comment in terms of those names.

I prefer constants in the interface over an enum. The types are stored as integers through getPlayerType, and switch cases need compile-time constants, so an int constant in Constantes works without touching storage. The values must stay exactly the same: 1 to 6, 4 and 5. If they did not, saved properties would map to different players. The default branch still leaves a slot empty for any unknown value. The same cleanup applies to Player, PlayerSetup and PlayerBox, which carry their own literals for size, drawing positions, light offset, grid and buttons. PlayerBox sizes its setup list from joueur.length, so it follows the new array size automatically. A test should check that each type code still builds the same player class, that code 6 gives ComputerExpert, and that the array still holds four players.